In the image viewer, two things mislead the user. When saving an image fails, nothing tells them, so they may think it was saved. When the viewer opens, the position counter (e.g. "3/10") is wrong or empty until they swipe. Both should give correct feedback right away.

In the save flow, the response listener calls ImageUtils.saveToFile and then shows a toast naming the system photo path and filename. The catch block is empty, though. Any exception during saving is swallowed without a word, and the user gets no hint that nothing was written. The fix is a short failure toast ("保存失败") in that catch. It mirrors the success toast, so the behaviour stays consistent and the method's structure is untouched. The error listener for the network request is a separate path, and I'm leaving it alone here.

In initViewPager, the adapter is set and setCurrentItem(currentIndex) is called. The tv_image_number label is probably set only inside onPageSelected, and that likely doesn't fire for the initial item. So I set the label right after setCurrentItem, as (currentIndex + 1) + "/" + images.length, matching 1-based display. I still need to check that images and imgPath have the same length. A test should open the viewer at a nonzero index and check the label, and should force a save exception and check for the toast.